The painter hooks that subclasses override use different names for the same job: paint, paintBuffer, paintSegments, paintPolylineSegments and drawPointList. Extending a painter means first working out which name applies in that hierarchy. Each kind of hook should have one consistent name, and the painters should draw exactly as they do today.

This painter overrides the buffer-style hook, currently called paint, with the signature (Graphics, int status, ILcdPointList, double denominator, ILcdGXYContext). It first calls super.paint to draw the side lines. It then adds an inner line, but only when the point list has at least two points, because with fewer there is no segment. The other line-buffer painters are moving to paintLine, and the point-list painters to paintPoints. So this override and its super call have to follow the new name. If only the override were renamed, the super call would no longer reach the renamed side-line drawing. The @Override annotation should make the compiler flag any mismatch, which is why I keep it rather than dropping it.

Nothing else in the body changes. The side lines still come first, and the fewer-than-two-points guard stays as it is. I should still check that the parent class and its base both declare paintLine with this exact parameter order. I also need to look for any callers that invoke the old paint directly. A test should paint this symbol with several points and confirm that both the side lines and the inner line appear. It should also check that a one-point list draws only what the parent draws and throws no error.